EditBabyNameActivity's view binding does not build with the project's AndroidX and ButterKnife setup. It imports the old support-library annotations and looks up views through an unclear helper name. Binding should use AndroidX annotations and the standard ButterKnife lookup, so the screen compiles and its fields get bound.

The binding class imports CallSuper and UiThread from android.support.annotation. In its constructor it fills name_et (an EditText) and save_tv (a TextView) through Utils.a, passing the source view, the R.id, a field description and the expected class. The project is moving to AndroidX, so those imports probably no longer resolve. The argument list matches ButterKnife's Utils.findRequiredViewAsType, which looks the view up, fails loudly when it is missing, and casts it. Calling it by its real name is clearer than keeping an unclear alias that may not exist in the library.

I am changing only the two imports and the two lookup calls. The field names, IDs, description strings and target classes stay as they are. The same fix is needed in the other _ViewBinding classes, such as BabyMessageActivity, CourseUnstartFragment and TodayCourseMainFragment, and in the second EditBabyNameActivity binding that calls Utils.b. A test should open the activity and check that both fields are non-null and of the expected type. It should also check that a second unbind still throws.